When a file download is interrupted because the user opens an already-saved file, the download manager does not fully clean up. The partial download's connection and file handle stay open. The manager also keeps using the first screen it was given. After that screen closes and a new one opens, the next download may not show its loading dialog or open the downloaded file. Users should be able to leave one screen mid-download, move to another, and still download and view files normally. The tests should cover this scenario.

Today `DownloadManager.getInstance` stores the caller's context only when the singleton is first created and ignores every later one. Its doc comment says so. Once the first activity finishes, loading dialogs and progress go to a dead screen, and any activity start goes through that stale context. In the download loop, when `cancel()` clears `downloading` from another thread, the code deletes the temp file and returns. It never closes `fos` and never aborts the `HttpGet`. The response from `SharedHttpClient` therefore probably stays held, and because the client is shared, a later request on a new screen can stall waiting for it.

The fix has two parts. First, `getInstance` assigns the incoming context on every call, and the doc comment says each caller's context replaces the previous one. I prefer this to clearing the singleton when an activity is destroyed because the download thread and shared client state live beyond any one screen. Second, the cancel branch closes `fos` and calls `abort()` on the request before deleting the temp file. To make `fos` reachable for closing, I declare it before the `try` in each retry iteration. While in that loop, I also want progress to show no percent when the length is unknown (-1) instead of a negative value.

Most of my work in this file is the test. It serves a throttled PDF so the download is still running when I click a saved txt file, which should cancel it. I wait until the `.tem` file has data, then wait until it disappears. Next I finish `main`, start a fresh app screen, and click another PDF. I assert that the latest dialog is showing and that `PDFViewActivity` is started. This checks both that the connection was released and that the new context is used. The test needs `TimeUnit` for the throttle.

The existing retry-failure test also needs tightening. Because the context is now replaced on each click, the failure path should finish completely before the next click. I will add a wait for the latest `ShadowToast` to read "网络异常，请稍后重试". Without that wait, the follow-up click could probably race with the end of the failed task.